The word-of-the-day screen's top bar is just an empty coloured strip. It shows no title, gives no quick way to label today's word, and does not reliably use the current language's colour. It should show the language name followed by the localized vocabulary title and offer an action that opens the label dialog for the current word when the word bank is available. That would make it match the vocabulary screen, which should also take its bar colour from the language.

In WordOfTheDayContent the topBar slot is a Box that fills the width and paints Color(topBarColor), with nothing inside it. The content is composed with only the state, so topBarColor probably falls back to a default rather than the active language's colour. I'll pass (requireActivity() as BaseActivity).language.topBarColor in from setContent. That cast throws if the host is not a BaseActivity, which is acceptable because the screen already assumes one. I'll replace the Box with the shared VocabularyTopBar instead of building a TopAppBar inline, so both screens draw the same bar. For the same reason, VocabularyComponentTopBar needs to become internal so VocabularyFragment can use it. That fragment also needs its hard-coded R.color.colorPrimaryDark swapped for the language's ARGB colour, which is a colour value and not a resource id.

The title is the language name, one space, then stringResource(R.string.dialog_vocabulary_title). The action is shown only when wordBankAvailable is true. On tap it always closes the menu. Only if the word bank is available and wordData?.vocabWord is non-null does it set wbActionsValue to that word and wbPopupMode to MODE_LABEL. Tests should pin down the exact title text, that the action is hidden without the word bank, that tapping with no loaded word only closes the menu, and that the bar uses the language's colour.